The body temperature chart has three display bugs. First, if the newest and oldest records fall on the same day of the month in different months, the axis labels wrongly switch to hours and minutes. Second, the minimum reading is sometimes wrong, for example when the first record checked sets a new maximum and is never considered for the minimum. Third, once a warning turns the description text red, it stays red even after the latest reading is back to normal. All three should be fixed so the chart shows correct labels, correct extremes and the right colour.

Right now `isToday` is computed only when `pointNum > 1`, and it only compares `getDate()` of the newest and oldest records, which is the day of month. Records from the 5th of March and the 5th of April therefore count as the same day, and the `SimpleDateFormat` pattern becomes "HH:mm" when it should be "MM.dd". I'll compare year, month and day-of-month of the two `Date` objects. The deprecated getters are already what the code uses, and switching to `Calendar` here isn't needed for the fix. I'll also update the comment so it describes calendar dates.

In the min/max loop, the `y < min` check sits in an `else if` after `y > max`. Any point that raises the max is skipped for the min. When the initial min is a sentinel, a record that updates the max may still be the true minimum, so it gets missed. Making the two checks independent fixes that, and `maxText`/`minText` stay paired with their own values.

For the colour, the warning branch calls `setTextColor` with the pinkish red, and the non-warning branch only hides `mTVWarning`. Nothing restores the text colour, so it stays red after a refresh. I don't want to hard-code a "normal" colour, because the layout or theme may set it, and it may be a state list. Instead I'll save `mTxtDescription.getTextColors()` in a field the first time a warning is applied, and restore it in the other branch only if it was saved. Saving lazily means I capture the colour before it's first overwritten. Tests should check that same-day-of-month records in different months get "MM.dd" labels, that the min is right when a record sets both extremes, and that the description colour returns to its default after a warning clears.